The LineString and Coordinate helpers can only be called as functions: getFirstCoordinate(), getLastCoordinate(), the matching index helpers, getGeodeticLength(), and Coordinate.isEmpty(). Newer Kotlin code expects property access instead, such as line.firstCoordinate, line.lastCoordinateIndex, line.geodeticLength and coordinate.isEmpty, the same way JTS geometries expose isEmpty. That code does not compile against the helpers today. Both styles should work and give the same results. Existing callers, both Kotlin and Java, must keep compiling without edits.

Today the file defines plain extension functions. getFirstCoordinateIndex returns 0 and getLastCoordinateIndex returns coordinates.size - 1. getFirstCoordinate and getLastCoordinate call getCoordinateN at those positions, and getGeodeticLength sums the segment lengths, returning 0 for empty or single-point lines. Coordinate.isEmpty() checks for EMPTY_COORDINATE or a NaN x or y. Kotlin code that wants property syntax on these types has nothing to resolve to.

I cannot simply add a property beside each function. On the JVM the getter of a `firstCoordinate` extension property is named getFirstCoordinate(LineString), which is exactly the signature of the existing function, so the declarations clash. The same happens with a Coordinate `isEmpty` property, whose getter would be isEmpty(Coordinate). I want the property to be the real implementation, with the function a one-line delegate to it, so that the logic lives in one place.

To fix the clashes, each function gets a distinct JVM name, such as firstCoordinateIndexOf or geodeticLengthOf. The isEmpty getter instead gets the name isEmptyCoordinate, so the existing isEmpty() function keeps its JVM name. Java callers of getFirstCoordinate and the other accessors still find a method under that name, now the property getter. Probably nothing calls the renamed JVM names directly, but that needs checking.

Inside geodeticLength, `this.isEmpty` still means Geometry's member, because members win over extensions. Edge cases stay as they are: lastCoordinateIndex is -1 for an empty line, and lastCoordinate throws there. Tests should pin down that each property equals its function form. They should also cover isEmpty on EMPTY_COORDINATE, on NaN coordinates and on a normal coordinate, plus a zero length for single-point lines.